The flow tests can press the confirm button of a GeneralHintDialog, but they cannot read what the dialog says. The new payment, order and invoice tests need to check the wording of such dialogs, not just dismiss them. Otherwise a wrong or missing message goes unnoticed.

FlowTestSupport already has text(root, id), which reads a TextView under a view, and confirmDialog(activity, tag). confirmDialog idles the main looper and then presses the dialog's right button. What it lacks is a read-only counterpart. I'll add a helper that takes the activity and the tag, idles the main looper so a just-shown fragment is attached, and looks the fragment up through activity.getFragmentManager().findFragmentByTag. It then returns the text of R.id.tvContent from the dialog's view. Reusing text keeps it consistent with how the tests read every other label.

If no fragment is found under the tag, I throw an AssertionError naming the tag. That gives a clear failure instead of a NullPointerException. Some callers pass an empty tag, as MyOrderTest does with confirmDialog, so the lookup must work with "". It returns a String so tests can compare messages exactly. Probably the new payment and invoice tests call it before confirming.